Several activities each start their first fragment by hand from a class name carried in an intent extra. Each one instantiates the class, passes the extras along as arguments and adds it, so the same logic is copied into every screen. ActivityClasses duplicates all of ActivityCamp. These copies should collapse into one shared behavior so the screens can't drift apart.

ActivitySimpleList builds its first fragment through the fragment manager's FragmentFactory from the "key_type" extra, sets all extras as its arguments, and calls addFragment(null, fragment). ActivityCamp, ActivityClasses and ActivityCoupon do the same job with Class.forName().newInstance() and wrap ReflectiveOperationException in IllegalArgumentException. ActivityCoupon reads "key_data" instead. ActivityClasses also repeats ActivityCamp's layout, back button, title handling and close-on-empty logic. So the clean fix is to add one helper on ActivityApp that takes the extra's name, instantiates via the FragmentFactory, sets the extras, adds the fragment and returns it. ActivityClasses can then simply extend ActivityCamp.

ActivitySimpleList still needs the returned fragment to set its title when it is a BaseFragment, which is why the helper returns it. Moving the callers to the factory means a bad class name no longer comes out as IllegalArgumentException. That is probably acceptable, but it is worth a look. I'm also tidying onBackPressed to call popFragment() when a top fragment exists. A test should pin down that the named fragment is added and receives the intent extras, and that ActivityCoupon still reads "key_data".